Ball sprites are drawn using a per-frame value that the animation reports as a glyph index. What `drawSpriteFrame` actually consumes at that argument is the frame's step flags. Today the name and the lookup say "glyph", which misleads readers and risks wrong usage. The ball drawing paths should ask the animation for the current frame's flags and pass those.

In both ball drawing paths, the general one and the `case 103` one, the code reads a value from `this.sprite.getAnimation()` for the current sequence and frame through `getGlyphIndex`. It stores it in a local called `glyph` and hands it as the last argument to `AnimSprite.drawSpriteFrame` together with the frame id and screen position. That argument is probably a set of per-frame flags (flipping or similar) rather than a glyph number. The accessor name and the local both misdescribe it, and anyone extending the renderer would reasonably read it as an index. I'm renaming the lookup to `getAnimFrameFlags` on the animation class and calling the local `stepFlags`. I'm not adding a separate accessor next to the old one, because two names for the same data would keep the confusion alive.

The animation class and any other callers of `getGlyphIndex` also need updating. Those still need a search across the project. The value passed must stay the same for every sequence and frame, so a test should check that the accessor returns the same flags as before for a known animation.